On the purchase history tab, purchases never appear as real purchase rows. Each purchase row is drawn as the loading row instead, so users cannot see what they bought, such as the gift card name. Purchases should show as normal data rows with their details.

In HistoryEarnAndPurchaseAdapter, getItemViewType returns the constructor's type for every non-null purchase entry, and the class comment says that type must be one of the VIEW_TYPE_ values. The purchase tab passes type 1, which happens to equal VIEW_TYPE_LOADING. So every purchase, not only the null placeholder that is meant to be the loading row, comes out as a loading row. I could renumber the purchase type, but other code probably compares against the literal 1, so that is risky. The smaller fix is to map type 1 to VIEW_TYPE_ITEM for non-null rows only, leave other types unchanged, keep null entries as the loading row, and update the class comment to match.

In the existing HelpJobsTest flow, after the serial dialog, the test should dismiss the dialog and open the purchase tab. It should then wait for a visible tv_campaign_name showing "Shopping gift card 1", which proves the purchase is bound as an item row.